Every time the city picker opens, its province and city lists grow by another full copy of the data, so entries repeat more and more. Loading failures also surface as unhandled errors. The picker should list each province and city exactly once, and a loading error should not crash the app.

Right now showCityPicker calls parseProvinceJson on every show. That function reads the province asset and appends into provinceNames, areasByProvince and cityNamesByProvince, and it never clears them. The doc comment on these fields says as much. So the second open of the picker has doubled lists, the third has tripled ones, and so on. I could guard the parse behind an "already loaded" check instead. But clearing the three collections at the top of parseProvinceJson is simpler and keeps each parse a full rebuild. It also covers a half-filled state left behind by an earlier parse that failed. I'll update the comment to match.

Separately, the Rx chain subscribes with only the success consumer. Any exception thrown in the io work then goes to the global error handler and can crash the app. Adding an error consumer that prints the stack trace keeps the failure from crashing. A test should open the picker twice and check that the province count matches the JSON array length both times.